The edit-email screen no longer fits the shared base activity and utility helpers. Those have been reworked across the app: renamed lifecycle hooks, a different inline-warning API on the input field, and renamed email, string and keyboard helpers. The screen needs to move onto them so it builds and behaves like its sibling account screens. Its behaviour should stay the same. The confirm button is enabled only for a non-empty, valid email. Empty or malformed input shows a warning when the field loses focus, and the warning clears otherwise. The two tokens passed in still reach the confirm flow.

Today EditEmailActivity overrides initData to read the "two_fa_token" and "email_code_token" extras from its intent. It validates through EmailUtils.isEmail. It shows field errors with mCelEmail.showError, passing a message plus two colour values (both R.color.color_volcano), and clears them with hideError. It hides the keyboard with a two-argument KeyboardUtils.hideKeyboard that takes the activity and the edit text. In initViews it seeds the button state with StringMaskUtils.isNullOrEmpty. It also builds its click join point with factory.makeStaticPart. Sibling activities are moving from initData to requestData, from initListeners to setupListeners, and from getLayoutId to getLayoutResId, so this screen's initData override would stop being called and probably no longer compiles with @Override.

The fix is to rename calls, not to redesign. I move the intent-reading body into requestData and keep the super call first, as the sibling screens do. Every email check switches to EmailUtils.isValidEmail: the focus listener, updateConfirmButton and the confirm-click guard. All three must agree, or the button could be enabled for input that the click then rejects. The focus-loss branch keeps its shape. Empty input returns early after a warning, malformed input returns early after a different warning, and every other path falls through to clear it. Only the calls change, to showWarning with the string alone and clearWarning. The keyboard hide uses the single-argument form. The initial button state uses StringMaskUtils.isEmpty on the Editable directly, so isEmpty must accept a CharSequence and not just a String. I still need to check that.

I could keep wrappers around the old names, but the other screens are being migrated outright. Keeping two vocabularies would leave the base class overriding hooks that nothing calls. The join-point factory call is renamed to makeSJP with the same method signature string and line 118. The pointcut that wraps onConfirmClick should therefore still match, but I want to confirm that it does.

One behavioural point needs a look. showError used to receive the volcano colour explicitly, while showWarning only takes a message. The warning's colour now depends on the widget's default, and that should be checked against the design. Also, isValidEmail may not accept exactly what isEmail did, for example around whitespace or unusual domains. The confirm button and the click guard follow it together, so they cannot disagree.

Tests should pin down several things. The confirm button should start disabled for an empty field. It should enable only once the text is a valid email and disable again when the text turns invalid. Losing focus with empty text should show the "please input email account" warning, and losing focus with malformed text should show the "please input correct email" one. Regaining focus or fixing the input should clear the warning. The two token extras read in requestData should be the values the confirm request uses.